NativeAdEntry's equals compares its loader, native-ad state list and lifetime through the opaque helper yi.j_2.a, and it imports Lifetime from app.lifetime. The class should use standard null-safe equality and the Lifetime type the rest of the ad code now shares. That keeps it readable and consistent with sibling files.

Today equals checks identity and type, casts to NativeAdEntry, then compares loader, nativeAdStateList and lifetime with yi.j_2.a. Judging by how it is used, that helper probably acts as a null-safe equality check, though what it does is unclear from its name. Neighbouring classes such as AdBucketResolver and AdAnalytics are moving to java.util.Objects.equals, so I use the same here. It keeps the semantics, including both-null counting as equal, as long as the helper really is plain null-safe equality. I also switch the import to adstate.Lifetime. The lifetime field is typed by that import, so whatever builds a NativeAdEntry has to pass the adstate type.

hashCode probably hashes the same three fields. I still need to check that it agrees with the new equals. I also need to confirm that app.lifetime.Lifetime has no remaining users that depend on this class. A test should pin down that two entries with equal loader, list and lifetime compare equal. It should also check that one differing field makes them unequal, and that null fields on both sides compare equal.